This page's render code tests tag lifecycle results against bare numbers: 0, 1, 2 and 5. A reader has to remember or look up which JSP tag constant each number stands for, and several comments exist only to translate them. That makes the body-buffering and early-exit logic harder to review and easy to get wrong when edited. I want every such comparison to use the standard JSP tag constant by name, with comments that explain intent instead of decoding numbers. Rendering output and the stop-on-SKIP_PAGE behaviour must not change.

Every helper in this class drives a custom tag through its lifecycle and checks the results against integer literals. `doStartTag()` is compared with 0 to decide whether to enter the body, and with 1 to decide whether to call `pageContext.pushBody()` and, later, `popBody()`. `doAfterBody()` is compared with 2 to decide whether to loop again. `doEndTag()` is compared with 5; on a match the helper returns the handler to its pool and returns true so the whole request stops rendering. The class comment and several inline comments spell out the mapping: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN, 5 is SKIP_PAGE.

The need is readability, not a behaviour fault. The literal form hides intent. The most fragile spots are the iterator and the operatorTextKey param, where a pushBody has to be matched by a popBody under the same condition. There, "!= 1" gives no hint that it means "the body is not included directly". Comments that only translate numbers can also drift from the code. Using the names from the JSP API lets the code document itself.

I considered declaring private static final ints in this class. That would copy values the spec already defines and add one more place to keep in step, so I will reference the API interfaces directly. I will use `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE`. For the after-body check I will use `BodyTag.EVAL_BODY_AGAIN`. That constant is declared on `IterationTag`, which is already imported, and `BodyTag` inherits it, so either name resolves to the same value. I prefer the `BodyTag` form because the buffered-body path uses BodyTag semantics anyway. I will use it in every after-body check so the whole file reads the same way.

Behaviour should be identical. These are compile-time constants with the same values as the literals being replaced, so every branch compiles to the same comparison. The parts to watch are the paired pushBody and popBody conditions in the operatorTextKey helper, the iterator helper, and the url tag path further down. Both halves of each pair must switch to the same constant, or a reader could think they now differ. The SKIP_PAGE branches must still call `reuse` before `return true`, so a pooled handler is never handed out twice. The if, elseIf and else helpers never buffer, and they only need their SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE checks renamed.

Other things change with this. The class Javadoc should drop "(5)" after SKIP_PAGE. Inline comments that exist to decode numbers ("0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE", "2 is EVAL_BODY_AGAIN", "5 is Tag.SKIP_PAGE", "The iterator returns 2") should be rewritten around the named constants, keeping the useful notes about buffering, pairing and pooling. I still need to confirm that `Tag` and `BodyTag` are imported in this file. If they are not, they must be added. No other file should need to change.

A test should render this page with a non-empty validator collection and with an empty one, and confirm the output is unchanged: the operator separators between entries, the leaf, single-leaf and highlighted-leaf classes, and the description-or-type fallback. It should also check that a tag returning SKIP_PAGE from `doEndTag()` still makes the helper return true and puts the handler back in its pool. Finally, it should check that after a buffered body the page writer is the original one again, which shows push and pop still pair up.